The dwell logic in DwellManager logs through calls like Timber.a.g(...). It is unclear what these calls mean or what level they log at, and they don't match standard Timber usage. These logging calls should read as ordinary Timber calls at a clear level so the logs are easy to follow.

In DwellManager, two log lines go through Timber.a.g. One logs the enter timestamp read from LATEST_GEOFENCE_TIMESTAMP before it is copied into ENTER_TIMESTAMP. The other logs the arrival timestamp taken from tileClock.currentTimeMillis() before it is stored. The a.g form is unclear. Many other classes use the same kind of names, such as Timber.Forest.c, Timber.a.c and Timber.k, which probably correspond to e, e and d. Both messages here are informational, so Timber.i fits. Only the method name changes; the message text and the SharedPreferences reads and writes stay the same.

I could keep the odd names and add comments, but switching to the public Timber methods makes the intent clear. It also matches the other call sites I'm moving to e, i and d. Some call sites still use Timber.Forest.d or Timber.Forest.w. Those call the same public methods through the Forest companion, so they are fine. There is nothing to test beyond the code compiling and the same messages appearing at info level.